Some tests need to download an issue into an activity that is already running. Today the only way to do that sits inside the helper that also launches the app, so those tests copy the download-and-wait steps by hand. The download step should be reusable on its own for any running activity, so the tests stop repeating it.

Right now appWithDocument launches the activity and sends the token change with an unauthenticated device token and the Google Play store. It then calls bridge.documentMainAction(issue), looks up the document through catalogMgr.get(JSONObject(issue)), and waits up to 20_000 ms for statusValue to reach 2f. In BonusJobsTest, one test that already has a running activity repeats those same three steps inline. I want to pull the download-and-wait part into an extension on HybridActivity that returns the DLYDocument. appWithDocument then becomes launch, token change, and a call to that extension. The behaviour stays the same, including the non-null assertion on the catalog lookup and the timeout.

I use an extension rather than another top-level function that takes an activity because the call sites read as activity.download(issue), the same way they already call activity.bridge.documentMainAction. While I'm in BonusJobsTest, I'll also fold the repeated remote-wait into a private awaitRemote helper. That helper keeps the comment explaining why the wait is needed. No new test is needed, because the existing tests exercise both helpers.